Tapping "MY REWARDS" in the navigation drawer today hands the user off to the SessionM portal. The drawer closes and the app's own screen stays as it was. There is no in-app place to see the points balance or the achievements earned from scanning, apart from the number on the drawer badge. The wanted outcome is for the drawer row to open a "My Rewards" page inside the app, like the other drawer items. That page should show the current balance and list each earned achievement with its points, including achievements that were skipped rather than claimed.

Right now MainActivity's drawer click handler has a special branch for ITEM_REWARDS. It calls SessionM.getInstance().presentActivity(ActivityType.PORTAL), closes the drawer and returns early. That means the selected item, the saved preference and the content fragment are never touched. Every other drawer item falls through to the fragment-selection code, which picks the fragment for the item, sets the title and so on. Rewards is the only item that leaves the app's own navigation.

The fix I want is to remove that early-return branch and treat rewards like stores and missions. I'll add an ITEM_REWARDS case to the fragment-selection method that builds a fresh RewardsFragment, and I'll update the javadoc to list rewards among the items that get a new instance each time. I could cache it the way lists and settings are cached. I won't, because the balance and achievement list change after every scan, so a new instance each time it is picked is simpler and always current. With the portal call gone, the ActivityType import is no longer needed. I'll keep SessionM itself, since other code in MainActivity probably still uses it. That needs a quick look.

The new RewardsFragment has to show the balance in a tv_points view, formatted as "N mPoints", and a ListView of achievements. Each row shows the achievement's name in tv_description and its points in tv_name. The name/id pairing is odd but matches the layout I'm reusing. The page shows every achievement on record, including skipped ones, because the user did earn them. A skipped achievement shows its value ("First Scan | 50 mPoints") even though the balance stays at 0. The title should read "My Rewards".

For edge cases, a new user with nothing earned should see only "0 mPoints" and an empty list. When the rewards switch in settings is off, scanning earns nothing. After switching it back on, the page should still be empty. Only a scan made while rewards are on produces the First Scan achievement. The drawer badge must stay consistent with the page balance: "50" after claiming, "0" after skipping.

For tests, RewardsTest currently checks points and achievements by calling into SessionM.getInstance().getUser() directly. I'd rather assert on what the user sees, so those calls go away along with the SessionM import. I'll add a rewardsPage helper that reads the page inside content_frame and returns the balance followed by one "description | name" line per list row. I'll compare its toString against expected strings.

The claim test will open "MY REWARDS" first and check the "My Rewards" title and "[0 mPoints]". After claiming it expects "[50 mPoints, First Scan | 50 mPoints]", with the badge at "50". The off/on test drops the assertion that the achievement list is empty. Instead, after turning rewards back on, it opens the page and asserts "[0 mPoints]" with a message saying nothing was earned while off. After skipping it asserts "[0 mPoints, First Scan | 50 mPoints]", with the badge still at "0". The class javadoc should also mention the page alongside the drawer row.